Loading a document through the SAR pipeline leaves query result iterators open. The feature lookups and the document-definition lookup walk their search results but never close them, including when the ambiguous-data exception is thrown mid-loop. Over many loads this leaks repository cursors. Every search opened during load should be closed on all paths, and that should hold whether or not features are stored in the bag. A test should guard it.

Right now FeaturesHandler iterates its CloseableIterator of TStatement results, skipping structural predicates and stripping the sar# prefix from feature keys, and then simply drops the iterator. The second lookup, the one that reads feature map entries one by one, likewise never closes its result. DocumentLoadHandler searches for the document definition and can throw SARDataIntegrityException as soon as a second match appears, and again the iterator is left open. The cause is the same in each place: nobody owns the close. I wrap each loop in try/finally and call close there, so normal completion and a thrown exception both release the cursor. In the per-entry lookup, where the search itself sits inside a try that can fail, I initialise result to null and close it only if it is non-null. The loop bodies stay as they are.

For the test I want something that counts opens and closes without changing the store. I wrap the connection in a dynamic Proxy implementing RdfQuery, so that every call goes through to con. The returned iterator gets wrapped in a second Proxy implementing CloseableIterator, which decrements the counter on close. I create the pipeline with that query service, run it with the default config and with sar.featuresInBag set to true so that both feature paths are exercised, store and then load a document, check that a feature round-trips, and assert the open count is back to zero.